The Manage AutoPay screen can crash when the status code changes and no loading overlay is present. Its observer also stays tied to the activity, so it keeps firing after the fragment's view is gone. The screen should handle status updates without crashing and stop reacting once its view is destroyed.

Right now the observer on `viewModel.statusCode` is registered with `getActivity()` as its lifecycle owner. It outlives the fragment's view, and each time the view is recreated another observer probably stacks up. Any of them can then call `getChildFragmentManager()` and commit transactions after the view is gone. I'm switching the owner to `getViewLifecycleOwner()`, which ties observation to the view's lifetime. Plain `this` would still leave observers piling up across view recreation.

In the non-loading branch the code calls `transaction.remove(findFragmentByTag("PayLoader"))` without checking for null. If no loader was added first, for example when the first status is a non-loading code, remove gets a null fragment and probably throws. I'll look the fragment up on the already-fetched `childFragmentManager`, remove it only when it exists, and still commit in both cases. A test should send a non-loading status before any loading status and check there's no crash. It should also check that rotating the screen doesn't produce duplicate loader handling.